In StickerManager's load(), the local variable names are confusing. The settings store is called `ss`, and the per-item objects are `ss_state` and `cs_state`, so "ss" is used for two unrelated things and the snake_case names break the file's style. Rename them so the method is easier to read, with no change in behaviour.

Right now load() fetches SettingsStore.getInstance() into a local named `ss`. It then builds a StickerState named `ss_state` for each sticker and a CharacterState named `cs_state` for each character. Each one gets an imageId from stickerThumbs or characterNotificationImages and an unlocked flag read from the store, using the matching pref key and default. Because `ss` is both the store and the prefix of the sticker state, a reader can easily take `ss_state` for something belonging to the store. The underscores also stand out against the camelCase used elsewhere in the file.

I'll rename the store to `settings`. In both loops the state becomes plain `state`. That is fine because each `state` is declared inside its own for body, so the two scopes never overlap. I'm leaving all the logic alone: the same arrays, the same getBoolean calls and defaults, the same assignment into stickerStates and characterStates. The method-level comment and the inline comments about thumbnails and notification images stay as they are. These are locals only, so nothing outside the method needs to change. No new test is needed beyond confirming it still compiles and that any existing load behaviour checks still pass.